CommentDeleteTask still uses the old API layer: it imports the old Response type and calls the delegate's sendRequest, which the rest of the async tasks are moving off. It needs to follow the same request and model conventions as the sibling tasks, so the app builds and behaves consistently against the updated API library.

Right now CommentDeleteTask builds a DeleteCommentRequest for the comment id and calls activity.getDelegate().sendRequest(r). It wraps getContent() in a Response[] and hands that to publishProgress. onProgressUpdate then casts its Object... params to Response[] before calling super. The other comment tasks (like, unlike, post) are switching from sendRequest to execute. The load tasks are switching to requestWithCache, and every published array is becoming BaseModel[]. So this task has to match, or it is the one place left on the old types.

The fix is a straight rename. I import com.zhihu.android.model.BaseModel, publish a BaseModel[], cast to BaseModel[] in onProgressUpdate, and call execute(r). A delete shouldn't be served from a cache, so I use execute and not requestWithCache, the same choice the vote and post tasks make. The array class and the cast have to change together, or onProgressUpdate throws a ClassCastException. ApiException handling stays as it is: log it, and publish nothing. A test should check that a successful delete publishes one BaseModel and that a failed delete publishes nothing.